Our broadcast handling uses bare integers for message types. MyApplication switches on 6 and 7 and sends 26 when the find-phone dialog is confirmed, and view models elsewhere send 21, 22, 28, 32, 42 and 121. Nobody can tell what these numbers mean without looking them up, and a typo fails silently. The codes should be referred to by readable names everywhere, and what the app sends and handles at runtime should stay exactly as it is.

In MyApplication.onData the switch on bean.getDataType() has a branch for 6, which reads a KDeviceItemBean and opens or closes the dialog based on device status. Another branch for 7 switches on getDeviceDataType(). The find-phone dialog's sure listener calls KDataBroadcastManager.sendBroadcast with 26. The same pattern of literals appears in other files: 21 for user sync, 22 for unit, 42 for aim, 28 for event clock, 32 for activity bean and 121 for upgrade check. KDataBroadcastType in the kdata broadcast package is the natural home for these names. I will reference its constants: DeviceInfo, DeviceData, CloseDeviceFindPhone, NetworkUpUser, NetworkUpUnit, NetworkUpAim, DeviceEventClock, ActivityBean and CheckAppUpgrade. A local enum or per-class constants would scatter the definitions again and would not match what the receiving side expects.

For the switch to compile, each case constant has to be a compile-time int constant, static final and initialized with a constant expression. Each one also has to keep its old value exactly, because receivers probably still compare against these numbers. I need to check that in KDataBroadcastType. It is also worth a look whether other files still use these codes as raw numbers. The nested getDeviceDataType() cases and the device status checks use other codes, and I am leaving those as they are. I also need to add the import wherever a constant is used. A test should assert each constant's value and check that onData still routes device-info and device-data broadcasts to the same branches.